The face-verify-success view factory, like its sibling view factories, implements an interface and calls a null-check helper whose names (b_2, d_2.c) say nothing about their purpose. It should use the standard Dagger factory and precondition types so the dependency-injection code is readable and consistent.

Today FaceVerifySuccessModule_ProvideViewFactory implements b_2 over FaceVerifySuccessContract.View. Its static provideView asks the module for provideFaceVerifySuccessView on every call and passes the result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Those names are unclear and hide what the class is. It is plainly a Dagger factory with a not-null guard. The same pattern appears in ParkPay, Mall, Mine, MsgDetail, Splash, Login, Message, Activity and AddSuggestions, so I am moving them all together rather than leaving one file out of step.

I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNull with the exact same message. Keeping the message unchanged matters for anyone matching on it. The comment in provideView that names d_2.c also has to change so it no longer points at the old helper. I'll make sure d_2.c and checkNotNull really match, probably in what they throw on null, and that the build resolves the Dagger runtime. A test should check two things. provideView returns the module's view unchanged when it is non-null. When it is null, it fails with that message.